In VolumeView, the calls that handle CD-ROM and container-volume objects cast `data` to `IData` even though it can already be passed as is. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the branch for "vrts_vxvm_cdrom", the view passes `(IData) data` to `VmObjectFactory.createCdrom`. In the branch for "vrts_vxvm_containervolume", it passes the same cast to `VxVmCommon.getChildren`. In both branches `data` is already used directly as the receiver of `isA`. So its declared type is probably `IData` or a subtype, which would make the casts no-ops that only draw "unnecessary cast" warnings. I will drop the cast in both calls and keep the arguments, the `getVolumesOnDisk` chaining and the "vrts_vxvm_partition" filter unchanged.

One thing needs a check first. If `createCdrom` or `getChildren` has an overload, removing the cast must not make a different overload the one that gets called. If `data` were declared as a wider type, the build would fail, and that would show up at compile time. No other file needs to change. There is no new behaviour to test. A clean compile, plus the existing view behaviour for CD-ROM and container-volume selections staying the same, is what matters here.